Activities still pull their layout ids from the shared ResourceIds holder instead of the generated R class. That indirection adds an extra place to keep in sync. The layout should be set directly from the app's own R resources, with the ResourceIds import gone, across the activities that use it.

DrivingStyleActivity's setupContent calls setContentView with ResourceIds.activityDrivingStyle. Everywhere else it already uses R directly: R.string.drivingStyleTitle for the title and R.id.toolbar for the toolbar. Only the layout goes through ResourceIds. Since R from the easysharebusiness package is already imported, I can call setContentView(R.layout.activityDrivingStyle) and drop the ResourceIds import. That keeps the activity on one resource source. Keeping ResourceIds would mean maintaining a parallel table of ids for no gain.

A layout file named activityDrivingStyle probably still needs to exist so that R.layout has that field, so I should check the resources. The same swap applies to the other activities that still import ResourceIds. Those include InfoActivity, BlikActivity, RentHistoryActivity, StaggeredGridActivity and the list and payment screens. Some of them also have other call-site fixes in the same area, such as setupToolbar becoming createToolbar. A build of the module is the main check. A launch test per activity should confirm that the screen inflates and the toolbar is found.